The tap-area check for the top bar takes the whole pointer input scope only to learn the box size. It pulls that size and the tap offset out through oddly named accessors, so it cannot be built or tested without a live gesture scope. I want the check to work from the box's width and height alone. It should read the tap position through the offset's public packed value. The behaviour must stay the same: slop widens only the horizontal bounds, and the size used must still be the box's size at the moment of the tap, even after a resize.

Today `PointerClickLambda` keeps a reference to `PointerInputScope`. On every `invoke` it reads `getSize_YbymL2g()` twice and unpacks width from the high 32 bits and height from the low 32. It then compares the offset, unpacked through `unbox_impl()`, against the bounds. The names of these accessors are unclear, and the scope is far more than the class needs. Two ints are all it uses. I plan to replace the scope field with `boxWidth` and `boxHeight`, taken in the constructor. I also plan to read the offset with `getPackedValue()`, keeping the same bit layout: x float bits high, y low.

The easy route would be to hand in the size once, where `TapGestureHandler` builds the detector. That would freeze the size at setup time. The current code re-reads the scope's size on each tap, so a resized box would be measured wrongly after the change. To keep that behaviour, the caller should wrap the call in a tap lambda. The lambda reads `size.width` and `size.height` when the tap arrives and builds the check then. A new small object per tap costs little. The slop stays converted once with `toPx()` inside the pointer scope, as it is now. I should still look for other callers of the old three-argument constructor, because they will stop compiling.

The condition itself must not change. x is inside from `-clickAreaSlop` to `boxWidth + clickAreaSlop`. y is inside from 0 to `boxHeight`. Every comparison is inclusive, and the vertical bounds get no slop. A test should build the check with width 100, height 40 and slop 8. It should expect `onClick` to fire at x = -8, x = 108 and y = 40, and not fire just past those edges or at a negative y. It should also show that a tap after a resize is judged against the new size, and that `invoke` returns `Unit` in every case.